The course model no longer compiles against the course DAO. The DAO's lookup and search methods, such as getCoursesByIds, searchCourses, getByIds and getDownloadInfos, now take a non-nullable LongArray of ids. The model's reload and load methods still accept LongArray? and pass it straight through. I want the model to build again without changing the parameter types its callers see, so that the wider DAO/model migration can land in one piece. Callers that pass real id arrays must behave exactly as before: the same queries, the same caching of results and the same returned lists.

Each reload and load method in CourseModel takes ids as LongArray? and forwards it unchanged to a DAO call. That covers reloadAllEnrolledCourses, reloadArchivedCourses, reloadCoursesWithOfflineContent, reloadEnrolledCourses, reloadFavoriteCourses, loadById and loadDownloadInfo. Where there is a query, the blank check picks between the plain and search variants. The methods then pass the result to cacheAll, or, for download infos, fold it into a LongSparseArray keyed by courseId. The DAO parameters are now non-null, so every one of these call sites is a type error. The surrounding DAO implementation work has the same kind of issue: nullable properties are not smart-cast after a null check, and the rating needs an explicit toDouble().

I could narrow each CourseModel signature to non-null, but then every caller would have to change at the same time, which goes beyond making this class compile. I could also return an empty list when ids is null, but that would quietly turn a caller's mistake into "no courses". Instead I assert non-null with !! at each DAO call and leave the signatures, the query branching, the caching and the duplicate-id behaviour of loadDownloadInfo untouched. In reloadAllEnrolledCourses and reloadEnrolledCourses, the assertion goes in both branches of the query check.

The consequence is that a null ids now fails right at the call with a NullPointerException. What the DAO used to do with null still needs a look, and so do the callers, to confirm none of them pass null on purpose. Tests should check that non-null arrays reach the right DAO method for blank and non-blank queries, and that results are cached and returned unchanged. They should also pin down that a null array throws rather than returning something.